The callback interface for meteor animations is called AdConfig. That name suggests ad settings, but the interface actually carries events among the animations, their dispatcher and the host page: try-play clicks, closes, and animation start and stop. It also sits next to AdInfo, which makes it easy to confuse the two. Callers need a name that says what the type is, so the dispatcher and animation code read correctly.

Today MeteorAnimDispatcher keeps an inner listener of type AdConfig, created as an anonymous AdConfig. It forwards or filters reasons to the outer callback. Its comment says -99 reaches the callback only in try-play mode 5, and closing EndingAnim also reports -97 in that mode. The dispatcher's onAnimStarted and onAnimStopped delegate to AdConfigDefaults. The interface's own doc already calls it "events between the meteor animations, their dispatcher and the host page", so the only problem is the name. I'm doing a pure rename rather than adding a wrapper or alias type. A wrapper would leave two names for one concept, and the interface is internal to this code.

The interface becomes MeteorAnimListener and the defaults helper becomes MeteorAnimListenerDefaults, which keeps the same logging. The dispatcher's field, callback field, constructor parameter and anonymous class all switch over, and so do the defaults calls. Every other user has to follow: MeteorAdView's import and callback, the MeteorAnim base class, IntroAnim, EndingAnim, FortuneBagView, LottieAnimationItem, ShakeAnim, ClickGuideAnim and the MeteorAnimTest recorder. Behaviour should not change. The existing tests of event order and filtering should still pass unchanged apart from the type name.